The AMS ad jump helper is getting a clearer, consistent set of method names for identifying AMS ads, handling clicks with or without a delay, checking whether it is initialized, and preloading an item's ad. The click routing in this utility still uses the old names, so it needs to follow the new API and keep its behaviour.

Right now this method sets jumpAms only when extraInfo and eAdSource are non-null, AmsAdJumpUtil.isAmsNativeAd(item) is true and the item is not an IMAX ad. When jumpAms holds and exposureInfo is non-null, it calls AmsAdJumpUtil.doClickAd with the root view and clickDelay, then reports through consumer. The helper's surface is probably being reworked alongside this, so these two call sites have to move to the new names: isAmsAd for the check and doAmsClickWithTime for the delayed click. The other callers move the same way, to doAmsClick, isInitialized and preloadItemAd. This is a rename. Adding wrappers that keep the old names would just leave two vocabularies for the same calls.

The surrounding logic stays the same: the IMAX exclusion, the jumpSDK path, the null check on exposureInfo and the unconditional report. I still need to check that isAmsAd matches exactly what isAmsNativeAd used to match. The comment here still says "native", and a broader predicate would quietly send more ads through the AMS branch. A test should pin down that an AMS ad with exposure info goes through the delayed AMS click and gets reported, that IMAX ads never do, and that a null exposureInfo falls through to the mini program and link branches.